The singleton composable lambdas in ComposableHolder, and in many similar holder classes, are each built by calling the ComposableLambda3 constructor directly. They should be created through the Compose runtime's standard factory for composable lambda instances. The key, the tracking flag and the body passed in stay the same.

Today ComposableHolder's static initializer builds lightComposable, darkComposable and actionComposable with new ComposableLambda3. Each one gets a fixed group key, false for tracking, and a switch body: ComposableLambdaSwitch cases 8 and 9, and ComposableLambdaSwitch2 case 11. Calling the constructor ties these holders to the ComposableLambda3 class itself. The runtime exposes composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt for exactly this non-remembered, class-load-time case. I'll use it, not composableLambda, because that variant needs a Composer and is for lambdas remembered inside composition. These are static singletons. The keys, the false flag and the case indices carry over unchanged, so compose identity stays the same across recompositions.

The same swap applies to every holder built this way: PreviewHolder, ButtonComposables, ComposableSingletonsGroup3 and the rest. Each needs the import. The field types stay ThreeArgLambda or Function2, so I still need to check that the factory's return type can be assigned to each. A test should confirm the fields still hold single, stable instances and dispatch to the same case bodies.